Our network calls pass the HTTP method as bare integers (1 and 0) to the ApiRequest helpers. That makes it hard to tell at a glance which requests are POST or GET, and easy to pass the wrong method. We want every call site to name its method explicitly.

In HomeFragment, both the like/dislike request and the post list request call ApiRequest.callApiWithParamsAndHeaders with a literal 1 as the first argument. That argument is probably handed straight to Volley as the request method, where 1 is POST and 0 is GET. The same bare literals appear across the app: ProfileFragment uses 0 for its user detail and user posts fetches, and LoginActivity, OTPActivity, UsersFragment, FavouriteActivity, FavouriteAdapter, PostLikesActivity and ReportAccount use 1. I'll swap each literal for Volley's named constant, Request.Method.POST or Request.Method.GET, and import com.android.volley.Request in every file I touch.

I'm keeping the ApiRequest signatures as they are. Changing them to take a new enum would be more work, and reusing Volley's own constants still reads clearly. Each new constant has the same value as the literal it replaces, so no request behaves differently. That means there's no new behavior to test. A quick check that the like and post-list calls still arrive at the server as POST is enough.